When a user gives a low rating in the rating dialog, the app tries to open an email app so they can send feedback. On a device with no email app this crashes the app. The feedback path should fail gracefully, telling the user instead of crashing.

In the rating dialog's handler, the low-rating branch builds an email intent with a subject, body text and an attachment stream, then calls dialogContext.startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The else branch, which opens the Play Store page, already wraps its startActivity in a try block. The email branch should follow the same pattern.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException. In the catch I'll print the stack trace and show a short Toast on dialogContext, so the user sees that the action failed. I'll catch only that exception, not a broad one, so other bugs still show up. The imports for ActivityNotFoundException and Toast probably need checking. A test should launch this branch with no email handler installed and confirm that a toast appears and there is no crash.